Several UI tests each carry their own copy of a recursive helper that walks a view tree looking for the first shown view: a K-line chart, a profit curve, a list, or a TextView with given text. The copies differ slightly in how they decide a view is "shown" and how they compare text, which makes the tests harder to read and maintain. We want one shared way to find a shown view by type and, optionally, by text, used by all of these tests.

In this test, the week and month K-line check clicks the week or month button and then looks up the chart under R.id.f_layout1 with a private shown(View). That helper returns the first LxKChartsViewV for which isShown() is true, or recurses into ViewGroup children. The type check alone is not enough because each fragment in the container has its own chart, and only the visible one matters. The same pattern appears as shownProfit, shownList, shownText, FoundScreens.find and PerViewPointTest.shown. Some of these check isShown() and some prune on getVisibility(). Some compare text with equals on toString() and one uses contentEquals.

I want the common Screens helper to own this logic. One form takes a root view, a class and an optional text, where null means any text. A shorthand takes an activity and a text and starts from its decor view. Here the call becomes Screens.shown(view, LxKChartsViewV.class, null), and the local helper and the now-unused ViewGroup import go away. I still need to check that the shared notion of "shown" picks the same view as each old helper did. This matters most where fragments sit hidden in the same container, and where PerViewPointTest and FoundScreens walk up from the found TextView to its row. The existing assertions, matching the chart's OHLC data against the server's week and month rows, already test that the correct fragment's chart is found.